The item accessors in Link_connection still cast every element they read from _items to Link_connectionItem, even though the list already yields that type. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour, matching the other marshal classes.

Right now getLink_connectionItem(int) and the array-returning getter both wrap _items.get(index) in an explicit cast to org.calrario.xmi.marshal.Link_connectionItem. If _items is declared with that element type, which I should confirm on the field, the compiler already knows the result type and the cast does nothing. The same cleanup is going into Activity_edge, Activity_node and ActivityNode_outgoingEdge, and into the NodeType casts in the descriptors, so this class should follow that pattern.

I am only dropping the casts. I am not reworking the loop into toArray, because that would change how the code reads without adding anything. The index check and the loop bounds stay exactly as they are. This class needs no other edits.

A test should confirm that both getters return the same items in the same order as before. It should also confirm the class compiles without unchecked or redundant-cast warnings.